The offline selection callback still types its item lists and its sorted format lists with the project's own FrozenList. Neighbouring code is moving to Guava's ImmutableList, so this class no longer lines up with what it talks to. OfflineProcessor.onFormatsLoaded and the callers that build this callback will be handing around Guava lists. Please move the class onto Guava's ImmutableList so its field, constructor and call types match the rest of the offline pipeline. Behaviour must not change: the sort order, the recoverable-failure path and the success path stay as they are.

OfflineSelectionCallback holds two lists, items and pendingItems, both typed FrozenList and both set in the constructor. There are two paths that forward formats to owner.onFormatsLoaded. On a recoverable failure, it copies pendingItems into an ArrayList. On success, it copies holder.items into one. Either way it sorts the copy with DownloadCacheWriter.ORDER, freezes it with FrozenList.copyOf, and copies it once more for the call. The class itself is sound. The trouble is that AddIapBannerCallback, AdSlotFactory, MappingFunction and ServiceProvider are all switching from FrozenList to com.google.common.collect.ImmutableList, and AddIapBannerCallback already hands OfflineProcessor ImmutableList values. If this class keeps FrozenList, its types no longer match its callers and OfflineProcessor.

The most direct fix is to import ImmutableList and use it in place of FrozenList in the fields, the constructor and both copyOf sites. I keep the sort on a mutable copy, so holder.items and pendingItems keep their own order, just as the existing comment says. I also keep the double copyOf. ImmutableList.copyOf on a list that is already immutable is probably cheap, and taking it out is a separate cleanup. I could write a wrapper that converts between the two list types instead, but that would leave two list families in circulation, which is exactly what the migration is trying to end. One point I rely on: ImmutableList.copyOf rejects null elements. I am assuming formats never contain null, which is probably how FrozenList behaved too, but the producers are worth a check.

Other code must change in step. OfflineProcessor.onFormatsLoaded needs its signature updated, and so does every place that constructs this callback, since they now have to pass ImmutableList. A test should run both the recoverable-failure path and the success path with unsorted input. It should check that onFormatsLoaded receives an ImmutableList in ORDER, that items is passed through unchanged, and that the source list keeps its original order.